The gas card list item's view binding in the motorcade screens calls a helper with an unclear one-letter name, Utils.b, for each of its eight views. From the call you cannot tell whether a missing view is an error or allowed. The other list item bindings are moving to Butter Knife's named helpers, with optional lookups for item views. This one should match them, so the intent is readable and all adapters treat missing views the same way.

In AdapterMotorcadeGasCard$ViewHolder_ViewBinding, the constructor fills eight holder fields from source through Utils.b. These are lytRoot, txtStatus, txtCardNumber, txtDriver, txtTruck, btnRecycle, btnLossReport and btnUseRecord. Each call passes the id, a "field '…'" description and the expected class. The name b says nothing about whether the lookup may return null. The bank card, recharge record and use record holders are getting the same treatment. They move from the c_2 helpers to butterknife.internal.Utils.findOptionalViewAsType, and the activities move to findRequiredViewAsType and castView.

I'll switch all eight calls to Utils.findOptionalViewAsType and keep the ids, description strings and target classes exactly as they are. That makes it an adapter binding like its siblings. Item layouts may legitimately leave out a view, and a list holder should not throw just because a row layout lacks one. The required variant is what the activities use, and it fits screens where a missing title or recycler view is really a bug. Adding my own null checks would only repeat what the library does. I still need to confirm that Utils in this file resolves to butterknife.internal.Utils, as it does in the other bindings.

The edge case is a layout that lacks one of these ids. The field is then probably left null instead of failing at bind time, so the adapter code that sets text or click listeners on these fields needs a look for null handling. A test should inflate the gas card item layout, build the binding, and check that all eight fields are non-null and of the right type. It should also check that a view tree missing one id leaves that field null without throwing.